The home product CTA looks up its checked notify-me accessibility label through a string-lookup helper that doesn't match the rest of the Compose UI code. That helper should give way to the standard Compose string lookup, so the label resolves like other composables and the file builds cleanly with the shared resource access.

Right now HomeProductCta imports StringResources from a `resources` package and calls StringResources.stringResource(R.string.accessibility_feed_checked_notify_me_label) when the action is NOTIFY_ME_CHECKED. That wrapper is unclear and out of step with the related composables, which are also moving to androidx.compose.ui.res.stringResource. Since the call already sits inside a composable, the plain Compose function works directly. It reads the current configuration and recomposes on locale changes, without an extra layer. So the fix is to swap the import and call stringResource directly. I'm not writing a local helper, because that would just bring back the odd indirection.

Nothing else in this file needs to change. The label is still passed on to CheckedNotifyMeCta exactly as before. The other non-standard lookups across the module get the same swap. A test should check that the checked notify-me CTA exposes the resolved accessibility label text.